The vibration screen's on/off switch does not agree with what gets saved. While a new profile is being created, the switch starts from the current profile's setting even though a tap saves to the new profile. After a tap, when the screen comes back, it can flip to a state the user never chose. When the current profile no longer exists, the switch is shown off while the stored flag can still say on. The switch should always show and keep the setting of the profile the screen is displaying, and a new profile's vibration should start off.

Today LoadPreferences reads the current profile name and the create-profile name. It then reads _isOnOff from the current profile's VIBRATE_GLOBAL_ONOFF key, with a default of true, and sets the toggle from it. Only after that does it swap _profile for _createProfile. So the toggle reflects one profile while _profile, and the toggle that saves under it, refer to another. In the editing case, "New" shows whatever "Quiet" has. If the user turns New on and then off again and the screen is paused and resumed, the switch comes back showing Quiet's value and not the off they left it at. The fix is to do the swap first and then read the flag, so the read key and the saved key are the same.

The other mismatch is in the startup branch. When editing, or when no usable profile exists, the code calls setServiceActive(false), which turns the switch off on screen, but nothing is stored under the key fillList reads. A profile being created, or a current profile name that points at a profile that has been deleted, therefore keeps whatever is stored, or the default of true, behind an "off" switch. I want both branches to also write false under the profile's own key. For editing, that is _createProfile, and only when it is non-empty. For the unusable case, it is _profile as it stands, which may be an empty string. That still matches what fillList would look up. I prefer storing the flag over teaching fillList to special-case these states, because the toggle and fillList already agree on that one key. The current profile's key must stay untouched while a new profile is being created.

One thing I still need to check is where LoadPreferences runs relative to this block, so that the forced off is not overwritten by a later read.

A test should cover several things. With the current profile set to a name that no longer exists and the service on, the switch is unchecked while the picker is asked for, and the chosen profile ends up with vibration on. While editing with a create profile "New", the switch starts unchecked. A click stores true under New's key, a second click turns it off again, and after pause and resume the switch is still unchecked. Throughout, Quiet's flag stays true.